The order detail screen stores its shipping label in a local variable named `den`, which says nothing about what it holds. Anyone reading the three places that fill the shipping field has to work out from context that it is the freight text, either "包邮" or a "¥" amount. This is one of several vague local names in the project's order and comment screens. I want the shipping label to have a name that says what it is, so the code reads clearly. What the screen shows must not change in any of the three cases.

In `OrderDetailActivity` the shipping text shown in `tvShip` is built three times. For the cart case, it sums freight over `mGoodsList`, treating a `getFreedata()` of "1" as zero, and shows "包邮" when `carShip` is 0, otherwise "¥" plus the number. The order-info case does the same with `allShip`. The paid-order case shows "包邮" when `getMailcost()` equals "0", otherwise "¥" plus the raw mail cost. Each result goes through a local called `den` before reaching `tvShip.setText`.

The problem is only the name. `den` gives no hint that it holds display text for shipping, and the reader has to trace where it is used to find out. I'll call it `shipText`. That matches its one job, which is the text for `tvShip`, and it follows the plainer names used elsewhere, such as `normsLabel`, `rating` and `createTime`. I could pull the shipping-label logic into a helper, since the "包邮"-or-"¥" pattern repeats. But the conditions differ: one compares a double to 0 and the other compares a string to "0". Merging them would change behaviour, and a rename carries no such risk.

One thing needs care. In the paid-order case, `den` is assigned without a declaration, so it reuses the variable declared in the order-info case. The two are probably in the same switch or method scope. So every use of that variable has to be renamed together: its declaration, the reassignment and both `setText` calls. If I miss one, the code won't compile. The cart case declares its own `den` in a separate block, so that one is a separate rename, and I must not assume it shares scope with the other two. A rename in the IDE handles each of these correctly.

I'll leave the logic exactly as it is. That includes the double comparison with 0, the `String.valueOf` formatting and the string check against "0". The computed values, the `setText` order and the real-total text all stay the same. The other screens with vague names are getting the same kind of rename separately, so nothing else depends on this variable.

Since only a name changes, the compiler is the main check. A test for the detail screen should fix the visible result in all three cases. A zero freight sum or a mail cost of "0" should show "包邮". A non-zero freight should show "¥" followed by the value as `String.valueOf` renders it. The paid-order case should show "¥" plus the mail cost string unchanged. These strings should be the same before and after the rename.